The share helper's entry points are being renamed, so the old calls in GoodsShareAdapter's item click, shareBitmap and shareWebPage, no longer match. The adapter should keep sharing goods exactly as before: image items as a bitmap share, all others as a web page share.

In the adapter's click handling, each share item's isShareImage flag decides between two ShareHelper calls. Both pass the activity, the item's ShareH5Info, its SHARE_MEDIA, and the shared shareListener. The calls use shareBitmap and shareWebPage. Other callers, such as JoinGroupActivity, TaokeShareActivity and X5BrowserActivity, are moving to shareImage and shareWeb, so this adapter has to follow or it will no longer line up with the helper. I keep the arguments and the branch the same and only switch the method names. That way image items still go through the bitmap path and the rest through the web-page path. I shouldn't merge the two into one generic share call, because PromoteTaskAdapter uses share2 for a separate flow.

I should still search for any other callers of the old names in files that haven't been updated. I also need to confirm that the renamed methods take the same parameters in the same order. A quick check is to tap an image item and a web item and make sure each one routes to the right method and the listener gets its callback.